On the malpractice summary, tapping a section's Edit and confirming with Proceed should bring the user back to that section's step, already filled in with what they chose. Changes made there should show on the summary after they go through the steps again. None of this is tested today, so a break in the flow could go unnoticed. The tests need a shared way to drive this.

The shared purchase test base can already take a user to the summary and submit it with the SMS code. It has nothing for the summary's Edit. Robolectric does not deliver an activity's result to its caller by itself. After Proceed, the summary finishes with its result code, and the step that opened it only reacts if that result reaches the NavigationActivity. As I understand it, MedicalBaseFragment turns a 556 result into a broadcast that the stepper picks up to open the step. So a helper has to do four things: click the section, tap "Proceed" on the latest dialog, check that the summary is finishing, and pass its result code and intent to the activity through shadowOf(activity).receiveResult. After that it idles. It is static so any test can use it, whatever section id it is given.

Tests should pin down a few things. Editing the profession opens step 1 with the stored qualification already selected. Changing it and going forward puts the new value on the summary. Editing the history opens step 3, and editing the personal info on a retrieved quotation fills in its email. Each test registers receivers and none of them is torn down, so the LocalBroadcastManager singleton has to be reset between tests. Otherwise receivers left by earlier tests could also respond to the broadcast.